The employee-selection dialog's view model starts a background subscription to load the current employee, but nothing stops it when the dialog goes away. The load should be cancelled when the view model is cleared, so results aren't posted to a dead screen and nothing leaks.

Right now loadEmployees subscribes to currentEmployeeUseCase.loadEmployee(), maps the result through buildSelfOption, runs it on the background scheduler, and then throws away the Disposable that subscribe returns. If the dialog is dismissed before the load finishes, the stream keeps running. It then calls postLoadedEmployees on a view model that is already cleared, and it keeps the view model reachable until the stream ends. The class already has a disposables field, probably a CompositeDisposable, so the obvious fix is to put the subscription in it. Keeping a separate Disposable field for this one call would be a poorer choice, because it doesn't cover any other subscriptions that may use the same container.

Next, I override onCleared to clear the container and then call super. I use clear() and not dispose() so the container stays usable. That probably doesn't matter here, since onCleared is the end of the view model's life. Whether disposables is actually initialised before loadEmployees first runs still needs a look. A test should clear the view model while the load is still pending and check that the employees LiveData never gets a value.